The add-car screen test does not cover an extra service that is saved without a price. In that case the entry must not be added, and the form must keep the name the user typed instead of clearing it. That behaviour needs to be pinned in the test so it does not regress quietly.

Today the test in AddCarActivityTest gets the "Select a service or add an extra service" toast after clicking addcarbtn with nothing chosen. It then picks service 0 and moves on to the confirmation dialog. Nothing checks what happens when the user tries to save an extra service whose price is missing. Accepting such an entry would be a bug, and so would clearing the typed name. I want this case covered at the point in the flow where no service is selected yet.

Within that existing test I switch row 3's segmentedButtonGroup to its second segment, which probably shows the extra-service form. I type "Wax" into extraServiceNameEditText, leave the price empty, click saveExtraServicesBtn and idle the main looper. Then I assert the name field still reads "Wax". Afterwards I click the first segment to go back, so the service(add, 0) call and the dialog checks that follow run against the state they expect. I add the ViewGroup import for the segments. No production code changes.